The preference that remembers which duplicate-file option the user last picked is named as if it were a dialog style or theme. Anyone reading the code could mistake what it stores. The naming should describe the value as the user's last duplicate-handling choice, with behaviour left unchanged.

Today DownloadOptionsListener.onSelection saves the selected index through PreferenceHelper.setDialogStyle. DialogViewActivity2 reads it back with getDialogStyle into a local called theme, then passes it to itemsCallbackSingleChoice as the preselected item of the duplicate-file list. Nothing about appearance is involved. It is simply the last option chosen, so the style and theme names mislead. I'll rename the setter and getter to setDuplicateChoice and getDuplicateChoice, rename the local to lastChoice, and fix the listener's class comment to match.

I'm deliberately keeping the stored key "dialog" as it is. Renaming it would orphan the value users already have saved, and their preselection would fall back to the getIntPref default. Because this is a pure rename, any other callers of the old method names still need a look. A test should pin that a selection made in onSelection is what getDuplicateChoice returns, and that a value stored under "dialog" before the rename is still read.